The brush-size seek bar listener uses meaningless parameter and local names (i, z, f), which makes the size-update logic harder to read and review. Give them descriptive names that match the listener callback's meaning, keeping behaviour exactly as it is now.

Right now onProgressChanged takes (seekBar, i, z). When i is greater than zero it casts i to a float f and stores f in drawFragment.brushSize. It then picks a feature listener and a key, "ERASER_SIZE" in the non-drawing branch, and calls setFeature(f, key). A progress of zero is skipped, so the last positive size stays. None of that is wrong. The only trouble is that i, z and f hide what they are: the seek bar progress, the from-user flag, and the brush size. I'll rename them to progress, fromUser and size, which are the names the callback's own meaning suggests.

This is a pure rename inside the method. The progress > 0 guard, the float cast, the assignment to brushSize and the setFeature call all keep their order and arguments, and the comments stay accurate. The method signature keeps the same types, so the override still binds. The sibling click listeners get the same kind of cleanup, with fragment and action replacing fragment2 and i. No new test is needed beyond checking that the existing behaviour still compiles and runs: a zero progress leaves brushSize alone, and a positive progress sets it.